When a video URL is saved, the code checks whether the URL is already in the store under the upcoming category, then calls a save that repeats the same check. The result should come from a single check-and-insert, without that duplicate lookup, so "already kept" and "newly stored" are reported consistently.

Right now VideoSaver.save asks the CacheStore for entries matching UPCOMING and the URL. If it finds any, it returns false. Otherwise it calls saveIfMissing and returns true. But saveIfMissing already runs findEntries itself and inserts only when nothing matches, so a save that succeeds looks up the same entries twice. It also splits the decision in two: the answer the caller gets comes from the first lookup, while whether an insert happens depends on the second. The root problem is that saveIfMissing returns void, so callers can't learn what it did and end up checking for themselves.

I'm having saveIfMissing return a boolean: true when it inserted, false when the path was already stored under that cid. Then save can just return that value. I could have kept the separate lookup through the already public findEntries, but that keeps the redundancy. Any other callers of saveIfMissing still compile, because they can ignore the return value, though they're worth a look for the same duplicate pattern. A test should check that the first save of a URL returns true and a repeat returns false, with only one entry stored.